MultiDimensionAggUnit is internal, so builder code that sits beside it, such as the aggregation lambda builders that copy a unit's factors, cannot use it as it should. The unit should be usable there, and the code should build against the storage-type API, which now exposes isDynamicCalc and isStored as properties rather than functions.

At present MultiDimensionAggUnit is declared internal, yet AggLambdaBuilder has a public constructor that takes one as its parameter. Kotlin rejects a public function that exposes an internal type, so the class has to become public. I am dropping the modifier rather than narrowing the builder's constructor, because the unit's factors are meant to be copied into builders that keep their xId. That means the type really is part of the surface those builders offer.

The storage type now exposes isDynamicCalc as a property, not a method, so create has to read leftMember.storageType.isDynamicCalc without the parentheses. The same rename reaches the other callers, and the data-partition shield builder now also uses isStored as a property. The rule in create itself does not change: when dynamicCalcEnabled is set and the left member is dynamic-calc, it still returns null. A test should confirm that create returns null for a dynamic-calc left member when dynamicCalcEnabled is on, and still builds a unit otherwise.